When scrolling a topic's comment list, rows sometimes show stale data from other comments. A comment with no date or no content keeps the date or text of whatever comment the row displayed before. Profile pictures flicker to the wrong person, or a slow image from an earlier comment lands on a newer one. Each comment row should show only its own date, content and avatar. Missing fields should appear empty, and an image that arrives late should never replace the picture of the comment currently shown.

The comment binding in topicDetailAdapter runs on recycled CommentHolder instances. Today it sets h.data only when comment.dateAdded is non-empty or comment.timestamp is positive, and it sets h.content only when comment.content is non-empty. In the other cases the views keep whatever the previous bind wrote. The existing comment even says the date text is "left unchanged", and that is exactly the leak. For the avatar, each bind with nsfw == 0 creates a local ImageRequest and queues it through Session's shared request queue. Nothing clears the ImageView first, and nothing holds on to the request, so an earlier request for a reused holder can finish after a later bind and write its bitmap into the wrong row.

The text fix is to add else branches that set an empty string, and to update the comment to say the date is cleared. For images, I can think of tagging the ImageView with the URL and checking the tag in onResponse. The simpler choice is to keep the in-flight request on the holder as a package-private imageRequest field and cancel it on every bind, just before the nsfw branch. Cancelling in a Volley queue stops delivery of the response, which is exactly what I need. I clear the bitmap before issuing the new request so the old avatar doesn't linger while loading. The nsfw branch probably sets its own image, but I still need to check that it doesn't rely on a previous request.

Tests should bind one holder to a comment with a date, content and avatar, then rebind it to a comment with no date, no content and a different URL. The test should then assert that the text fields are empty and that the first request's response does not change the image.